The stored-value wallet screen still uses the old SDK payment-mode enum and the older card model. The SDK now exposes the in-store/online choice under its pay-type data package and uses a single stored-card code model. The wallet UI state and screens should use those types so the screens build against the current SDK and share one card model.

StoredValueState carries the selected tab as a nullable PaymentMode, a nullable list of StoredCard, the index, the offline and online sub-states, and an onTypeSwitch callback taking PaymentMode. Its KDoc describes a null result when a field is null or the index is past the list size, and that logic does not depend on the element type, so it can stay as it is. I need to switch the import to TransactionType from the paytype package and retype cards to List<StoredCardCode>. A typealias would avoid touching the other files, but that only hides the mismatch.

Everything that reads this state has to move at the same time. That covers StoredValueTabs and TabItem, the exhaustive when in StoredValueScreen, the offline and online screens, DpSpacingUpdater, the countdown timer's Instore check, the offline pay state, and NoOpItemAction. The tab index comes from the enum ordinal, so TransactionType.entries probably has to stay Instore then Online with two entries, to match posList. A test should pin that the card lookup still returns null for a null index and for an out-of-range one.